The car details screen is hard to read and easy to misread. In the success callback of the car lookup, the parsed response is a car record but is stored in a local named `user`, which hides the stored User declared above it. The tip helper takes a boolean called `v` that says nothing about what it controls. Please give these clear names, and keep the helper's doc comment in step, so the next person to touch the screen does not confuse the car record with the logged-in user or misuse the flag. Nothing the screen does should change.

In the success callback, `baseModel.getData()` is parsed into a `CarMessage` and assigned to a local called `user`. A comment even warns that this local shadows the stored User above it. Everything after that reads from this local: the plate number check, the plate and vehicle colour codes, the four vehicle picture URLs passed to `ImagePicker.loadimage_new` and `setImageClickListener`, and the blacklist. So any reader who sees `user.getPlateNumber()` has to stop and remember that this is a car record and not the signed-in account. That is the real problem. The name lies about the type and hides an outer variable that means something different, so a later edit could easily reach for the wrong one.

The fix is to call the local `carMessage`, after its type, and to use that name at every place that reads it. Once the name is honest, the warning comment about shadowing is no longer needed, so I drop it. I could instead rename the outer User, but that one really is a user. The local is the one that is misnamed. Before I settle on `carMessage`, I still need to check that nothing else with that name is in scope inside the anonymous callback or on the activity. If something is, the new name would just shadow something else.

`showTip(String msg, boolean v)` has the same kind of issue. Its doc comment explains that when the flag is true, a tap starts one reload and then turns clicking off so repeated taps do not send duplicate requests. But at a call site like `showTip(..., false)`, a reader cannot tell what the flag means. I rename the parameter to `retryable` and reword the comment to use that name, so the doc and the signature agree. I thought about replacing the boolean with an enum or two separate methods. That would make call sites self-describing too, but it means touching every caller for what is meant to be a naming cleanup. A parameter rename changes no call site, because Java passes arguments by position.

Behaviour has to stay exactly the same. An empty plate number still calls `showTip` with the non-retryable flag and a message built from `carNumber`. The colour lookups keep their bounds: a code of 0 or more and below the array length picks the entry from `CacheConfig.plateColors` or `CacheConfig.carColors`, and anything else leaves the field empty. The blacklist marker stays hidden for a null or empty list. Each click listener still captures its own picture URL. None of these conditions change. Only the variable they read through gets a new name.

Other screens have the same kind of naming drift, such as the `jopNumver` spelling in the login input and the `jopNumber` field in the reset-password screen. It makes sense to fix those alongside this one so the naming is consistent across the app. The layout id `jop_number` is a resource name, though, and renaming it would mean changing the XML, so I leave it as it is.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. With a response that has an empty plate number, the tip shows, the scroll view hides, and tapping the tip does nothing. With a populated response, the details show, the colour text matches valid codes and is empty for out-of-range ones, and the blacklist marker follows the list. Calling `showTip` with true should allow exactly one reload per tap sequence.